The commodity "add to combination" screen drives its pull-to-refresh list through one-letter calls on the refresh layout. Nobody reading the fragment can tell which one starts a refresh and which ones end a refresh or a load-more. The loading dialog calls are also out of step with the names the rest of the app now uses. This screen should use the same clear, descriptive calls as the other screens being updated, so it builds against the shared helpers and can be maintained. What the user sees must not change: the same spinner, the same refresh endings, the same back-press handling.

Right now the fragment shows the shared loading dialog with LoadingDialog.getInstance().show(getActivity(), "", this). It does this when a tab is chosen, on load-more, on refresh and on the first global layout. It closes the dialog with dismiss() in almost every presenter callback, in onDestroyView after presenter.release(), and in the back-press handler. For the search list it calls smtrfCommonditySearch.s() when tab 3 opens. Every callback ends the same way: it switches on loadState, calling m() for 1 and n() for 2, then sets loadState to -1 and dismisses the dialog.

The problem is legibility and consistency. What s(), m() and n() mean is unclear from the names alone. I can only infer them from context: s() follows the switch to the search view, m() goes with loadState 1 (pull-down refresh), and n() goes with loadState 2 (load-more). The sibling screens I'm updating in the same pass (ChooseGoodsWin, TaskListFragment, CommondityRemindFragment) move to autoRefresh(), finishRefresh()/finishLoadmore(), isRefreshing()/isLoading(), and to showLoading/dismissLoading on the dialog. This fragment has to follow, or it either stops compiling against the updated helpers or stays the only unreadable caller.

I could wrap the repeated switch block in a private helper while I'm here, since it appears in thirteen callbacks. I'm deliberately not doing that now. This pass is a rename with no change in behaviour, and folding the block would make it harder to check that each callback still does exactly the same thing. It is worth a separate cleanup later. I'm also keeping the no-argument finishRefresh()/finishLoadmore() rather than the boolean overloads TaskListFragment uses for success and failure. That keeps what this screen does on error paths the same as it is today.

A few details need care. The mapping must stay exact: s() becomes autoRefresh(), m() becomes finishRefresh(), and n() becomes finishLoadmore(). Swapping the last two would leave the header or footer spinning. The dialog call keeps its three arguments (activity, empty message, this as the back-press listener), so back press still reaches the handler that releases the presenter and closes the dialog. The fragment also has its own view method called showLoading(), which closes the dialog when userInfo is null. It has the same name as the dialog's show method but is a different method. I'll replace only the dialog call inside it and leave its condition alone. In onDestroyView the close must still come after presenter.release() and before super.onDestroyView().

Outside this file, LoadingDialog itself and the refresh-layout wrapper probably need a look. I need to confirm that showLoading and dismissLoading exist with the (activity, message, listener) signature, plus the two- and four-argument forms the other screens call. I also need to confirm that the refresh layout in use exposes autoRefresh, finishRefresh and finishLoadmore with the lowercase "m" spelling. Any other screens still using the old names will need the same treatment.

A test should pin down behaviour rather than names. Choosing tab 0, 1 or 2 shows the dialog and leaves the list visible with the search view gone. Choosing tab 3 triggers an automatic refresh on the search layout. Any presenter callback with loadState 1 ends the refresh, with 2 ends the load-more, and in both cases resets loadState to -1 and closes the dialog. Back press while loading releases the presenter and closes the dialog, and destroying the view does the same without a crash when presenter is null.